Several places in the game code compare or assign raw numbers where named constants already exist. Game states are written as bare 12, 4 and 5, the horizontal flip flag is passed as 8192, and keypad keys appear as 49–56. Each needs a comment to explain it, and those comments drift out of date. The code should use the existing names: the canvas's own state names, the platform's flip constant and the platform's keypad key codes. Behaviour must not change. The point is that a reader, or a test, can see what each value means without decoding it.

GameLevel sets `this.game.state = 12` in two places. One is when the player walks past a point just short of the right edge of the stage. The other is when the boss is defeated. `isVisible` tests `this.game.state != 5 && this.game.state != 4`, and its comment calls these just "game states 4 and 5". The mirrored draw path calls `directGraphics.drawImage(..., 20, 8192)` six times, once per anchor case. Only the first call carries a comment saying that 8192 is `DirectGraphics.FLIP_HORIZONTAL`. GameCanvas already declares STATE_OPENING = 12, STATE_MAIN_MENU = 4 and STATE_PAUSE_MENU = 5, but they are private, so GameLevel cannot reach them. That is probably why the literals were copied there.

The fix is to widen those three constants to package visibility, since GameLevel and Player sit in the same package, and reference them by name. I could make them public or move them into a shared interface. That would expose more than needed, though, and the other states can stay private because nothing outside the canvas uses them yet. For the flip flag I use `DirectGraphics.FLIP_HORIZONTAL` directly. The class is already in use here, so the explanatory comment becomes redundant and goes. The `20` anchor and the `case` labels 3, 17, 20, 24, 33 and 36 are Graphics anchor combinations. I leave them alone in this pass to keep the change narrow. The `isVisible` comment needs rewording so that it names the main and pause menus instead of numbers.

The same cleanup applies to the other users of these values. Player sets `level.game.state = 12` in two branches and gets STATE_OPENING. Its `handleKey` matches 49–56, which become `Canvas.KEY_NUM1` through `KEY_NUM8`. That needs an import of `javax.microedition.lcdui.Canvas`, and the comment explaining 48–57 becomes unnecessary. GameCanvas extends FullCanvas, so it inherits `KEY_NUM5` and can use it unqualified in its menu switches. Its key comment should drop the mention of 53. The tests that tap 53 or 55 should tap `Canvas.KEY_NUM5` and `KEY_NUM7` instead, so they read the same way as the code under test.

There is one edge case to check. Every replacement has to be a compile-time constant with the same value, so the `switch` labels stay legal and nothing shifts. `KEY_NUM5` is 53 and `FLIP_HORIZONTAL` is 8192 in MIDP and the Nokia UI API, and the state bytes keep their values. I also need to confirm that `DirectGraphics` is already imported in GameLevel. It is used as a type for `directGraphics`, so it probably is. Widening the private constants does not change any behaviour.

The existing tests should keep passing unchanged in meaning. MenuTest confirms that the 5 key still opens 关于 from the menu and returns from help. EnemyTest confirms that key 7 still throws a dart. What should stay pinned down is that finishing a stage or beating the boss still moves the canvas into the opening state, and that `isVisible` still treats everything as visible in the main and pause menus only.